Logging across the app goes through an unclear logger, `r0.a.a`, with calls like `a_4.a(...)` and `::b`. Nobody can tell at a glance what log level each call is. Debug messages and error reporting should go through the standard Timber API, so that logs are readable and consistent in every player and screen.

In NpltvPlaybackController, the pause-live URL load logs streamStart and maxBufferSize with `r0.a.a.a_4.a(...)`. The player-event subscription passes `r0.a.a::b` as its error consumer. From how these are used elsewhere, `a_4.a` is probably a debug-level call and `b` an error-level one. ActionFactory uses `a_4.b` for the unsupported-action message, and the drawable-not-found paths use `a`. So I'm mapping `a` to `Timber.d` and `b` to `Timber.e`. I'm keeping the same message strings and `new Object[0]` varargs so the output text doesn't change. This needs the `timber.log.Timber` import.

I'm doing a direct swap to Timber, not adding a wrapper around the old logger, because every other player and view model is getting the same treatment. The `Timber::e` method reference has to resolve as a `Consumer<Throwable>`, which means `e(Throwable)` is selected. That needs a compile check, and so do any remaining `r0.a.a` references project-wide. A test could plant a Timber tree and assert that a subscription error reaches it at error level.